The steps fragment no longer fits the reworked base classes. The fragment base is now typed by its view and presenter, and the reward summary type is now named Record in the same package, so this screen has to follow, as the points screen and the address, login and main screens do. There is also a visible bug. When a pull-to-refresh brings back no step records, the screen shows the "no data" tip, but the refresh indicator keeps spinning and the list looks stuck.

StepsFragment extends the untyped BaseFragment and returns the bare BasePresenter and BaseView from createPresenter and createView. It imports TotalRecord, and it sets up its list through a LinearLayoutManager call named D1, whose meaning is unclear, and through property assignment on rclRecord. Since the base class now takes the view and presenter types, I'll declare it as BaseFragment<CommodityView, TaskPresenter>. I'll narrow createPresenter to return TaskPresenter and createView to return CommodityView, matching PointsFragment.

I'll import Record under the alias TotalRecord, not rename every use, so showCategories keeps its signature and the change stays small. I'll set the orientation through the orientation property instead of D1. rclRecord offers setOnRefreshListener and finishRefresh, so it is probably a refresh wrapper around the list and not a plain RecyclerView. I'll call setLayoutManager and setAdapter on it explicitly, as PointsFragment does. The cast (presenter as TaskPresenter?) could now go, but I'll leave it so this change stays about the base-class update and not a cleanup.

The functional fix is in showCategories. On an empty list it calls showTip and never ends the refresh, so a pull that returns nothing leaves the indicator running. I'll call rclRecord?.finishRefresh() before showTip, using the safe call because the view may already be gone when the result arrives. A test should check that an empty result stops the refresh and shows the no-data tip. It should also check that a non-empty result still hides rlLoading as it does now.